The select-label binding is hard to read. The view that shows the chosen label color is held in a field called `rootView`, though it is not the root: the root is `rootLayout`. Anyone tracing which view gets tinted is misled. The text-watcher setup and the label-name inverse listener are also padded with noisy casts and a null check on the binding itself, which can never be null. I want clear names and plain code, matching the cleanup in the other label and note bindings, with exactly the same behavior: the same view tinted, the same watcher, the same label updates.

Today the constructor clears the tag on `rootLayout` and on a field named `rootView`. The bind step tints `rootView` through `ViewHelpersKt.setBackgroundTint` with `colorSafe` whenever the 0x6 dirty bits are set. That view is really the color preview, so I'm renaming the reference to `colorPreview` in both places. The field is probably declared in `BaseSelectLabelBinding` and referenced from the layout. Those declarations, and any callers that still use `rootView`, need the same rename, so I still have to check them. Leaving `rootView` next to `rootLayout` would keep the confusion, and the other bindings are already moving to `rootLayout` for index 0.

The watcher call passes three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I'm dropping the casts. I need to confirm that `TextViewBindingAdapter` has only one five-argument `setTextWatcher`, so plain nulls don't make the call ambiguous. The call stays under the 0x4 check, so the watcher is still attached only on a full refresh.

In `labelNameWatcher`, the current code reads the text into `temp`, copies `labelName` into a local that nothing uses, and computes whether `SelectLabelBinding.this` is non-null before calling `setLabelName`. That check is always true inside an instance, so I'm collapsing it to reading `parsedValue` and calling `setLabelName(parsedValue)` directly. The call still goes through `setLabelName`, so the existing comment about it setting 0x1 and scheduling another bind stays accurate. I'm not changing that behavior here.

A test should check that a color change tints the preview view and not the root. It should also check that typing in `labelEdit` updates `labelName`, and that the watcher is attached once after the initial full bind.